The shared dialog helper used across the options screens is getting clearer, consistent method names. Its old entry points are the generic error dialog, the plain message with an icon code, the listener and message dialogs, and dismiss. Callers like the option action click handler still use the old names, so the project will not build once the helper changes. Every caller must use the new names and keep what users see exactly as it is: the same titles, texts and icon codes.

ActionClickListener2.onClick picks one of four paths from optionsData.getDetails(): editable, visible, not billable, or billable. The first three call fragment.mDialog.showErrorDialog with the "Opzioni e Servizi" title, the rb_generic_error_description string, and a plain-text version of an HTML field. That field is the icon, the url or the label, stripped with Html.fromHtml(...).toString(). In the billable path, if labelSelector is visible and selectedOptionIndex is still -1 or lower, it calls mDialog.showMessage with incompatibility_validation and icon code 2. The dialog helper is being renamed, so these calls have to follow.

The mapping is one to one. showErrorDialog becomes showTextMessage with the same three arguments in the same order. showMessage becomes showIconMessage with the same text and the same 2. I keep the rename purely mechanical. The branch order stays, and so does the sendTraceRequest call before the message in the visible and non-billable branches. The Html.fromHtml stripping and the string resources also stay. Changing behaviour in the same pass would make the rename harder to review. ConfirmOptionFragment and OptionsFragment2 call the same helper in the same way, so they get the same treatment. That includes showPopupDialog for the listener and message dialogs and dismissDialog for dismiss. Any other caller of the old names probably needs the same edit. A project-wide search should confirm nothing still uses them.

There is no new logic to test. A check should pin down that each branch still opens a dialog with the same title, description and stripped text. The incompatibility case should still show incompatibility_validation with icon code 2, and only when the selector is visible and nothing is chosen. A successful build is the main proof that no old call remains.